Some of the screens' procedures fail when they are called the normal Kawa way, through the screen's frame, rather than as direct Java methods. The frame's argument checks for the exception handler and for the two event dispatchers (specific and generic) reject arguments that are correct. So a runtime error never produces the "Runtime Error" dialog, and button clicks and the back-press event on the privacy screen are never handled on that path. These checks should accept the arguments each procedure really takes, in both menu and privacy screens, and tests should cover calls made through the frame.

Screen2 and Screen4 each have a frame class. Its match methods check argument types before the procedure runs, and each checks by selector. For selector 13, which I take to be process-exception, the single argument must currently be an instance of the screen class itself. That is wrong, because the argument is the thrown exception. Selectors 14 and 15 are dispatchEvent and dispatchGenericEvent. Their checks run one position off, as if a screen were passed first. They expect the screen, then a Component, then a String, and for selector 14 also a String in the fourth slot. The real order for dispatchEvent is component, component name, event name, and an Object[] of arguments. For dispatchGenericEvent it is component, event name, a Boolean "not already handled" flag, and the argument array. Any real call is rejected with a wrong-type code before apply is reached.

The fix belongs in the match methods, not in the procedures. Selector 13 should test for Throwable. Selector 14 should test Component, String, then Object[] in the fourth position. Selector 15 should test Component, String, Boolean. The third check of selector 14 and the fourth check of selector 15 I leave as they are, though I should confirm they fit. The same mistake exists in both frames, so I correct both the same way. Otherwise one screen works through the frame and the other does not. I could make the tests call the Java methods directly, but that would skip the exact path that is broken.

For the tests, I want a small helper that does what Kawa does. It takes the ModuleMethod's module as the frame, runs match1 or match4 into a fresh CallContext, and asserts the result is 0. Then it calls apply1 or apply4 with the values the match stored. The exception test hands an IllegalStateException("boom") to process-exception. The latest dialog should then have the title "Runtime Error" and the message "boom".

The dispatch test checks three things. First, dispatchEvent on the privacypol button's Click returns TRUE. Second, dispatchGenericEvent for THE_MUSIC reaches a procedure I register under any$Label$Click, and that procedure receives the component and the TRUE flag. Third, after opening Screen4 from the menu's started intent, dispatching BackPressed through its frame returns TRUE and finishes the activity. Together these cover both dispatch selectors, dispatchEvent on both screens and dispatchGenericEvent on the menu screen only.